The score screen can crash when a background update finishes after the user has already left the screen or the fragment has been detached. In that case the refresh should be skipped quietly instead of throwing a NullPointerException, so that navigating away mid-load never brings the app down.

In ScoreFragment a Thread subclass overrides run() and then calls getActivity().runOnUiThread(...) so that adapter.notifyDataSetChanged() runs on the main thread. The work in that thread probably takes long enough that the fragment can be detached before it gets to this call. Once detached, getActivity() returns null, and the chained call throws a NullPointerException on the worker thread, which crashes the process.

I'll read getActivity() once into a local FragmentActivity. If it is null I return early, and otherwise I post the Runnable on that same reference. Using a local, instead of checking isAdded() and then calling getActivity() a second time, avoids a race where the fragment detaches between the check and the use. Skipping the refresh is acceptable because there is no visible UI left to update. This needs the FragmentActivity import. A test should detach the fragment before the thread reaches this call and assert that nothing throws and the adapter is not notified.